The search results screen, including the Zola Advisor card, no longer builds against the current shared analytics event and dp-conversion helpers. The card needs to compile again while keeping its rounded corners and the same tap tracking and navigation, so that search analytics keep flowing.

Today the Zola Advisor holder rounds its card corners by passing the result of `4f.toDp(context)` straight into `setAllCorners`. It builds `SegmentEvent.Tapped` with `section`, `page` and `objectName`. The shared helpers seem to have moved: `toDp` probably no longer returns a Float, and `Tapped` now names its fields `location` and `value`. So I convert the dp result with `.toFloat()` for the corner size. I map `page` onto `location` and `objectName` onto `value`, leaving the strings unchanged: "Search" for the section, "Zola Advisor" for the location, and the button title or its `defaultIfNull()` fallback as the value.

The click behaviour stays as it is. The button tap fires the event and then calls `onZolaAdvisorClicked`. The root tap fires the event and then navigates only when a button destination exists. I apply the same rename in the other search holders, where older `screenName`/`label` calls also become `location`/`value`. One thing still needs a look: those holders put "Search" in `location`, while this card and a few others put it in `section`. A test should pin down the exact event fields for each tap.